The video screen has two problems. When a second video is opened while the screen is already up, the screen takes the new id, but the player keeps showing the first video. If the screen is recreated after that, it can go back to the first video as well. The share menu item also opens the video link in a viewer instead of letting the user share it. Opening a new video should show that video in the player and keep it across recreation. Share should offer the link as text through the system share chooser.

Right now onNewIntent calls handleIntent, which updates videoId, but the player is cued in only one place: onInitializationSuccess, and only when wasRestored is false. So a second intent changes the id but never reaches the player. The activity's stored intent is also the original one, so a recreated screen probably reads the old id. I'll call setIntent with the new intent. I'll also keep the player from onInitializationSuccess in a nullable field and cue the new videoId on it after handleIntent. If the player isn't ready yet, the field is null. The later cue at initialization then reads the updated videoId anyway, so nothing is lost. I'm keeping the "cue only on fresh init" rule, because a restored player already has its video.

For share, the current code builds an ACTION_VIEW intent from NetworkUtil.linkById(videoId.orEmpty()). That is really "open", and it duplicates the open-in-system button. I'll send ACTION_SEND with type text/plain and the link in EXTRA_TEXT, wrapped in createChooser with the share string resource. A null id still produces a link built from an empty id, as it does today.

In the tests, the share assertion should expect ACTION_CHOOSER, with the wrapped ACTION_SEND carrying the link text. A new test should start the screen on one video and deliver a new intent for another. It should then check that the second video is cued and that its details appear. The base class's activity ids, which start at 0 in each process, are changing alongside this so that a restored id isn't handed out again. That matters for recreation, but it lives outside this screen.